The JS bridge's user request handler breaks on some inputs and responses. It crashes if "method" or "url" is missing or not a string. Its response to JS carries a header object instead of the log id string, and it fails when the body is not JSON. Requests should complete and return usable data in all these cases.

Right now the handler force-casts `params.opt("method")` and `params.opt("url")` with `as String`. If the page omits either field or sends a non-string, that cast throws inside the bridge call and no callback ever reaches JS. Switching to a safe `as?` cast gives nullable values instead. I still need to check that the code that builds the request copes with a null method or url, probably by treating it as an error or using a default. In the success path, `logData` is the whole header object found by `firstOrNull` matching "X-Tt-Logid", so the JSON ends up holding that object rather than the id. Putting `logData?.value` fixes that and is null when the header is missing.

The body is parsed with `JSONObject(data)`, which throws on plain text, arrays or an empty string. I'll catch `JSONException` and pass the raw string through as `data`. Pre-validating the content type would miss servers that mislabel their responses. Tests should cover: a missing url, where the bridge still answers; a JSON body, which comes back as an object; a non-JSON body, which comes back as a string; and a response without the logid header.